The sign-up screen still expects the old sign-up presenter type and the old activity binding type. The sign-up flow's child presenters (date-of-birth validation, the form, activation) and the shared auth screens now use SignUpViewModel2 and ActivityAuthBaseBinding. Because of this mismatch, the sign-up activity's casts either do not compile or fail when it runs. Opening sign-up should work again. The stepper should still sit under the app bar, content should still be centred on large screens, and step changes should still reach the UI, all using the same presenter and binding types as the rest of the auth flow.

Today the sign-up activity casts `presenter` to `SignUpActivityPresenter` in four places: in `onCreate`, where it reads `stepFlow` and logs the pending credential; in the view setup, where it reads `signUpSettings` and `featureSettings` and later observes `stepFlow`; and in `listenToViewModels`, which combines the presenter state with the back-stack flow. It also casts `binding` to `ActivityBinding` to reach the toolbar's `appBarLayout` and the `content` container. Every other part of the flow has already been moved off these types. `DobValidator`, `SignUpPresenter` and `ActivationPresenter` now take a `SignUpViewModel2` as their parent. `ResetPassActivity` and the shared activity handler cast the base binding to `ActivityAuthBaseBinding`. So the activity is the one place still naming the old types.

The fix I am going with is to update the casts themselves rather than add an adapter or keep the old names as aliases. Of the members each cast reads (`stepFlow`, `signUpSettings` and `featureSettings` on the presenter, and `toolbar.appBarLayout` and `content` on the binding), only `content` is already read on the new types by flow code elsewhere; the shared handler reaches the app bar through `appBarHolder.appBar` instead. I still need to confirm that each of these members exists on `SignUpViewModel2` and `ActivityAuthBaseBinding`. An alias would leave two names for one concept, and the next refactor would trip over it again. I also want the hard-coded log tag to follow the class name. The tag check tests a constant string with `isBlank()`, so it always takes the tagged branch, and the tag should read `SignUpViewModel2` so logs stay searchable under the real type.

The layout behaviour has to stay the same. The app bar keeps `clipChildren = false` so the stepper can draw past its bounds. The stepper is still inserted at index 1 of the app bar. On large screens the content's side padding is still set to half of the difference between the screen bounds width and the constrained bounds width, and that offset is added to the stepper's existing side padding. Only the route to the views changes. The step observer still goes through the `ue.F_2(...)` and `d_2(13, this)` helpers, whose names are unclear, and I am leaving those alone.

There are a few risks. If the base activity builds any binding other than `ActivityAuthBaseBinding` for this screen, the new cast fails at runtime instead of at compile time. That is probably fine, because the shared handler already makes the same assumption, but it still needs a look. The `SignUpViewModel2` constructor now takes a `parentPresenter` of its own type, which looks odd. Its wiring needs checking before I rely on it.

A test should launch the sign-up activity with and without intent extras and confirm that no cast fails. It should check that the stepper is the app bar's second child and that the app bar does not clip its children. It should also check that changes to `stepFlow` reach the stepper, and that on a large-screen configuration the content padding is symmetric.